The real-name verification dialog crashes when the verification request gets no reply, for example when the network is down. Instead of crashing, the user should see a toast saying the request failed and asking them to check the network. This dialog also needs to use the SDK's current toast and loading-dialog helpers so it matches the rest of the login flow, including the new phone login screen.

Right now showResult in ShowBodyIdentityDialog handles a null ResultCode by calling ToastUtil.show(context, resultCode.message). Inside that null branch the call can only throw a NullPointerException, so a failed or unreachable request crashes the app instead of telling the user anything. The fix is to show a fixed failure text in that branch. MessageConstants already holds VERIFY_SUCCESS, and its REQUEST_FAILED_MSG, "请求失败，请检查网络", is the text the phone login screen shows on a null result. Reusing it keeps the wording the same everywhere and lets a test check the exact string.

While I'm in here, I'm moving the dialog to the helper names the other screens use: ToastUtil.showToast and LoadingDialogUtil.dismissLoading. That covers the empty-field check, the short ID number check (under 18 characters), success, and the server-error branch, which still shows resultCode.message. The dismiss call stays wrapped in its try/catch. The success path is unchanged: it logs in through YXFSDKManager and then closes the dialog. Any other callers of the old ToastUtil.show or LoadingDialogUtil.dismiss probably need the same rename, so I should search for them. A test should point the server at a dead address, submit a valid name and ID, and assert that the latest toast equals REQUEST_FAILED_MSG and that nothing crashed.